When the system recreates the checkout review screen, for example after a rotation or a process restore, it comes back without the booking, image URL, currency, adult and child counts, or coupon details. It may not come back at all. The screen should survive recreation with the same booking and coupon it was opened with.

Today CheckoutReview receives everything through a constructor with parameters and stores it only in fields. The coupon value is parsed there: an empty string counts as 0, and other non-numeric text throws NumberFormatException. The system rebuilds fragments through a no-argument constructor and the arguments Bundle. This class has no such constructor, and its data never reaches the arguments. I'll keep the existing constructor so callers don't change. It will also put each value into an arguments Bundle: the booking, url, currency, adults, child, CouponCode, and the already parsed CouponValue as an int, so parsing never runs again. I'll add an empty public constructor and read every field back from getArguments() in onCreate. I read them there rather than in onCreateView so they are set before any view work.

The booking goes in through putSerializable, so ToursActivitesPaymentEntity has to implement Serializable. Whatever it holds probably needs a look to confirm it serializes too. Sibling fragments like MyBookings, ChooseCity and NearbyToursAndActivities get the same treatment. A test should build the fragment with real values, pass its arguments through a Parcel, instantiate it by class name, and check that every field matches, including a zero coupon.